The `invoke` override in `ConstraintLambda` names its parameter `p1`. That name says nothing, and every anchor reference in the `when` branches reads as `p1.start`, `p1.parent.end`, and so on. This makes the constraint setups harder to read and review than they should be. Sibling `ConstraintLambda` classes elsewhere in the project are getting the same cleanup, and this one should match them. The wanted result is a descriptive parameter name for the `ConstrainScope` argument. Every branch must keep producing exactly the same links, margins and trailing integer arguments as today.

Today `ConstraintLambda` implements `(ConstrainScope) -> Unit`, and its `invoke(p1: ConstrainScope)` switches on `index`. Each branch calls `Anchorables.linkTo` with an anchor from the scope, the matching anchor on `p1.parent`, a float margin, and a trailing integer. Cases 0 and `else` pin start, end and bottom with 0f. Case 1 pins top with 0f and both sides with 16f. Cases 2 and 3 both use a 45f top offset; case 2 adds a 16f end margin and case 3 a 16f start margin. Case 4 uses 72f on top and 12f on the end. The cost is readability: `p1` hides that this is the constrain scope, and every line repeats it twice or more.

I rename the parameter to `scope`. That matches the type and the name being used in the other `ConstraintLambda` variants. I considered lighter options. A comment explaining `p1` still leaves every call site opaque. Wrapping the body in `with(scope)` would drop the qualifier entirely, but it changes how each call resolves and makes the diff against the sibling files less uniform. A plain rename keeps each call structurally identical. The only text that changes is the receiver expression.

Kotlin allows an override to rename a parameter. It only warns when named arguments are used against the supertype's name. Callers here go through the function type, passing `ConstraintLambda(n)` where a `(ConstrainScope) -> Unit` is expected, so they are positional. Any caller that used `p1 =` as a named argument would still need a look, but that is probably not a realistic pattern for a lambda-like class. The companion objects such as `constraint5` are untouched. So are the margin values and the integer arguments (6 and 4). I have to be careful that every occurrence inside each branch changes together. A leftover `p1` would fail to compile, so the compiler enforces completeness. A mistyped anchor, such as swapping `start` for `end` while editing, would not be caught, though, so I keep each line otherwise byte-identical.

Behaviour must not change, so a test should pin it down. For each index from 0 to 5, it should apply the lambda to a scope and assert the same set of anchor links and margins as before. It should also check that cases 2 and 3 still differ only in which horizontal side is constrained, and that the `else` branch still mirrors case 0.